The coordinate helper that turns a GPS location into earth-centred coordinates is public as `WSG84toECEF`, which misspells the WGS84 datum. Its own constants and comments already say WGS84, so the name is inconsistent and hard to find by search. Please rename it to the correct spelling and update all callers. The overlays' placement and tap handling should behave exactly as before.

The helper reads latitude and longitude from a Location, converts them with the WGS84 constants such as `WGS84_E2`, and returns x, y, z in metres. Only its name transposes the letters. In this view, both the per-point projection loop and the touch handler call it twice: once for `currentLocation` and once for each ARPoint's location. The results are then passed to `ECEFtoENU` and the rotated projection matrix. The body of the conversion is not in question. This is a pure rename. I would rather rename outright than add a correctly spelled alias next to the old name. A deprecated alias only makes sense for outside consumers, and the callers here are all our own code.

Because Java binds by name, every caller has to move at the same time or the build breaks. Here that means the two blocks in AROverlayView, the matching two in AROverlayView_current_location, and the `enu` helper in LocationHelperTest. I should still search the project for any other uses I might miss. No behaviour changes. The existing LocationHelperTest cases, once they compile against the new name, should keep producing the same ENU values, and that is enough to confirm the rename did no harm.